Some model classes, such as Token, TokenReset, GuardianEmailRequest and the send-token and reset-password request/response types, still live in the legacy `model` package. Other domain types already sit under `domain.models`. They should be moved there so the model layer is consistent and the presentation code depends on domain types. The app must still compile and behave as before.

The parent-mail fragment imports GuardianEmailRequest, Token and TokenReset from `com.beltenix.padiapp.model`. Its neighbours already pull Status, Resource and RegisterState from `com.beltenix.padiapp.domain.models`. I'm relocating these classes into `domain.models` alongside the existing domain types. Once the source files move, every reference breaks until its import is repointed. That covers this fragment, the navigation directions that carry a Token, the update-password fragment, and the register, confirm, create-password and forgot-password view models. It probably also covers the repository and API layers I still need to check.

I'm keeping the scope narrow. ResponseSendEmail and UserValidResponse stay in `model` for now, so those imports remain as they are. A blanket rename of the whole package would touch unrelated types. Serializable navigation arguments and any Parcelable or Gson mapping keyed on class names deserve a look. A full build plus the existing login and reset flows should confirm nothing changed in behaviour.